The amount fields accept malformed numbers. When adding an account, an amount of "." or "1.2.3" passes the numeric check instead of showing "金额输入有误". Targets and deposits have the same problem. Malformed amounts should be rejected with the usual error toast, so bad values never get stored or parsed.

In AddAccountPresenter, isDoubleOrFloat checks the amount against ^[-\+]?[.\d]*$. That pattern takes any run of digits and dots after an optional sign, so ".", "1.2.3", a bare "-" and even an empty string all match. Empty input is probably caught earlier by the "金额不能为空" check, but the others reach later code as "numbers". I could catch a NumberFormatException from Double.parseDouble instead. But parseDouble also accepts forms like "1e5" or "NaN", and the presenter already uses a regex. So I'll tighten the pattern to an optional sign followed by either digits with at most one dot and optional fraction digits, or a dot followed by at least one digit. "12.", ".5", "-12.5" and "+3" still pass; ".", "-" and "1.2.3" fail.

The target and deposit screens, which show "金额有误", probably use similar checks that need the same fix. In this test I'm adding "." and "1.2.3" to the bad account inputs, each expecting "金额输入有误".